Several Google+/Games requests in the social bridge misbehave. Looking up a Google+ username by id usually returns the id itself instead of the person's name. Asking for friends or user data while signed out, or for the avatar of a player with no icon image, reports nothing, so the native side waits forever. Requesting data for specific people returns everyone visible instead of those people. When the games UI loses its connection (response 10001), completion is reported twice before logout. Every request should end with exactly one outcome, and each lookup should return the people that were asked for.

`GetGooglePlusUsernameByID` calls `GetUserData(uid)` and then reads the shared `s_userData` array straight away. That request is asynchronous. Its result comes later through a `ResultCallback`, so when the loop runs `s_userData` is probably still empty or holds an older answer. The method then falls back to returning the uid. The method has to return a String synchronously, so I load the person directly with `Plus.PeopleApi.load(client, uid)` and block on `await(10, TimeUnit.SECONDS)`. From the person buffer I build a local JSONArray of id/name pairs.

I prefer this over waiting on `s_userData` to fill. A callback cannot hand a value back to a synchronous caller. The shared array also probably belongs to the native-facing user-data request, and this lookup should not depend on it or disturb it. Any failure goes to `Log_Debug` and leaves the local array empty. Failures include a timeout, a missing client, or `await` refusing to run on the main thread, which is probably the case for this API. An empty array keeps the old fallback of returning the uid. The existing loop still skips entries that lack "id" or "name".

The request that builds its `ResultCallback` around `People.LoadPeopleResult` calls `loadVisible(client, null)`. That returns every visible person, whatever ids the caller passed. Switching to `load(client, ids)` returns only the requested people, which is what the caller asked for.

Several paths end without any report to the native side. The friends request and this people request only act when the helper exists and is signed in; otherwise they fall through silently. Each gets an else branch that sends `_nativeGameAPIDidNotComplete("Not logged in!")`. In `GetPlayerAvatar`, a player without an icon image matches neither existing branch. I add "No Avatar could be retrieved" so that case also ends the request.

In the `onActivityResult` branch for response 10001, completion is sent first. The games client is then removed, the service is disconnected and the client is re-added before the logout notification. `DisconnectFromService` evidently reports a completion of its own, so native code hears `Complete()` twice. The fix is to call `GetGameHelper().signOut()` directly. That keeps the sign-out but drops the second report, and the order stays: one Complete, then NotifyLogout. I'll update the comment there to say the sign-out reports nothing itself. The account should still survive, so a later `ConnectToService` stays silent.

The tests should pin down each of these:
- A friend's name comes back by id, for example "n11" for "p11".
- A game request to "p1,p2" carries exactly those recipient ids.
- The lost-connection path on the achievements screen yields "Complete(),NotifyLogout()" and leaves the user logged out.
- A new test calls `GetFriendsData` and `GetUserData` before sign-in and expects two "Not logged in!" failures.
- `GetPlayerAvatar` with only the games client and a null icon URI expects "No Avatar could be retrieved". It must restore the icon afterwards so other tests are unaffected.